The pull-to-refresh listener for the notice detail screen keeps its NoticeDetailFragment reference in a field and constructor parameter named "activity". That name is misleading, because it holds a fragment, not an activity. Rename it to "fragment" so readers are not confused about what they are working with. Behaviour must stay exactly the same.

Today RefreshListener3 stores a NoticeDetailFragment in a public final field called activity. onRefresh passes that field to the static helpers on NoticeDetailFragment in a fixed order: it turns refreshing on, sets the page number to 1, marks the first page, reloads the data, and then sets busy. The name probably dates from when this logic lived in an activity, and it now suggests the wrong type. I am renaming the field and the constructor parameter to fragment and leaving every call and its order as it is. Order matters here, because the paging reset has to happen before reloadData so that the reload asks for page 1.

The field is public, so anything outside that reads listener.activity has to move to the new name. I still need to search the project for such reads. StringListCallback2 gets the same kind of rename, from callback to loader, and I should check its callers as well. A compile check is the main test. Beyond that, a refresh test can confirm that the page number is 1 and the first-page flag is set when reloadData runs.